The new-gathering input screen has several small bugs. When the memo text goes past 400 bytes in KSC5601, the screen removes the wrong character instead of the one just typed at the end. When a secret gathering is saved, the selected secret targets are never sent to the worker. Loading a picked photo leaves its file stream open. Adding a member in the background can still pop up error feedback even when the caller asked for no errors. Each of these needs to behave correctly so the screen works as users expect.

The text watcher checks whether the text, encoded as KSC5601, is longer than 400 bytes and then calls s.delete(s.length() - 2, s.length() - 1). That removes the second-to-last character, not the last one the user typed. The text does get shorter, but the character before the last one is removed instead of the one just typed. I want to delete the range from s.length() - 1 to s.length() so the trailing character is trimmed. Because the watcher fires again on each edit, repeated trimming should probably keep going until the text fits. I should still check that this does not loop badly when s is empty. In practice it can't be empty, because the text is already over 400 bytes.

In both moimWorker.execute branches, the last argument is a hard-coded null, even though _reqMoim.isSecret is passed just before it. sbTargetSecret already collects the secret targets. I'll pass its string when it is non-empty and null otherwise. That keeps the old behaviour for non-secret gatherings and avoids sending an empty string, which the worker might treat differently from null. I still need to look at how the worker reads that parameter.

For the image, the FileInputStream is never closed. I'll wrap decodeStream in try/finally and close fis there. I could switch to BitmapFactory.decodeFile instead, but keeping the stream fits the surrounding code and the exceptions it already handles. In the member-adding method, each of the three addMember calls passes a literal true, which ignores bShowErr even though the method already uses that flag for its own error branch. I'll forward bShowErr so silent callers stay silent.

Tests should check four things: typing past the 400-byte limit drops only the last character; a secret save passes the target string while a normal save passes null; the stream is closed even if decoding throws; and addMember gets the caller's flag.